The media trimming routine leaks native resources. The metadata retriever used to read the video rotation is never released. When anything fails partway, for example a bad source path or an error while copying samples, the extractor and muxer are left open as well. Repeated trims, or trims that fail, can then exhaust codec and file resources and leave the output file unfinished. Every native object should be released on both success and failure. A failing trim should still report its original error, and the output file should be closed properly where possible.

Right now trimMedia creates a MediaExtractor, a MediaMuxer and a MediaMetadataRetriever with no try/finally around any of them. The retriever is only used to read METADATA_KEY_VIDEO_ROTATION, and release() is never called on it. The muxer is released only in the loop's normal exit branch, just before the return. An exception from setDataSource, from readSampleData or from writeSampleData skips every cleanup call. These objects hold native handles, so letting the garbage collector reclaim them is not enough.

I will wrap the whole body in a try/finally that releases mediaExtractor. I will also scope the retriever in its own try/finally, so it is released as soon as the rotation string has been read. That holds even if its setDataSource throws. For the sample-copy loop after mediaMuxer.start(), a finally releases the muxer. A catch for RuntimeException first tries mediaMuxer.stop(), so the output is finalized where possible, and then rethrows. That stop() can itself throw IllegalStateException, for instance when no samples were written. I swallow that one so it cannot mask the real failure. I am keeping the existing release-and-return branch inside the loop, so on success release() runs a second time from the finally. I believe MediaMuxer tolerates a repeated release, but I will confirm that. Whether that branch also stops the muxer or releases the extractor still needs a look.

Tests should cover three cases. First, the retriever is released when its setDataSource fails. Second, a runtime failure during sample writing still releases both the extractor and the muxer, and the caller sees the original exception, not one from stop(). Third, a normal trim still produces a playable file that has the rotation hint applied.